The plugin carries its own home-grown copies of things the Kotlin runtime already provides: a not-null property delegate with its factory, a "unit" return value, a zero-argument action type, and property-reference wrappers used to key the setting delegates. These duplicates have to be maintained separately and do not interoperate with Kotlin code that expects the real runtime types. The plugin should use the standard Kotlin runtime's own equivalents throughout, with the settings, the async game start, test and answer-submission paths, and the setting property keys behaving exactly as they do now.

Right now the two settings, timeoutSeconds and testGiveAnswer, are each backed by a ValueDelegate obtained from DelegateFactory.INSTANCE.notNull(). Their getters and setters pass this and an entry of propertyReferences into the delegate, index 0 for timeoutSeconds and index 1 for testGiveAnswer, and that array is built from PropertyRefs.mutable over MutablePropertyRefImpl instances carrying the owner class, the property name and the JVM getter signature. Async work goes through runAsync, which takes an Action<UnitValue> and hands runnable::invoke to Bukkit's runTaskAsynchronously, and the lambdas for starting a game, for the test command and for submitting an answer all end with UnitValue.INSTANCE.

All of these types are local copies of things the Kotlin runtime already has. That means two parallel type systems: anything written in Kotlin, or any library expecting kotlin.jvm.functions or kotlin.reflect, cannot take these values directly. Because the plugin already imports DefaultConstructorMarker and Intrinsics from the Kotlin runtime, the dependency exists anyway, so keeping the copies buys nothing.

I'll map each one to its runtime equivalent. The delegate fields become ReadWriteProperty built with Delegates.INSTANCE.notNull(), which offers the same getValue(thisRef, property) and setValue(thisRef, property, value) shape, so the getters and setters keep their bodies and only the field type changes. UnitValue becomes Unit.INSTANCE in the three lambdas, and runAsync takes a Function0<Unit>; runnable::invoke still adapts to a Runnable for the scheduler and the result is still discarded. The property keys become a KProperty array built through Reflection.mutableProperty1 over MutablePropertyReference1Impl, using the same names, signatures and flag value, so the indices used by the accessors do not move. An alternative would be to keep the local names as thin aliases over the runtime types, but that keeps the duplication alive and still hides the real types from callers.

The edge cases to watch: the notNull delegate must still throw when a setting is read before it is assigned, presumably from config loading, and its error message will now come from the runtime rather than the local factory; I should check nothing matches on the old text. The property reference names feed that error message, so they must stay "timeoutSeconds" and "testGiveAnswer". The array element type becomes a raw generic array cast to KProperty<Object>[], which is unchecked but is the same shape as before.

Other places need a look. The local helper types are probably defined elsewhere in the project and may be used by other classes such as the player game manager or the lang manager; those either move over as well or the helpers stay until nothing references them, and once they are unused they can go. The build must also ship a Kotlin stdlib version that includes these runtime classes at runtime on the server, which the existing Intrinsics use suggests it already does.

A test should pin down that setting and then reading timeoutSeconds and testGiveAnswer round-trips the values, that reading either before it is set throws, and that the two property references report the expected names. It is also worth checking that runAsync still schedules the given block on an async task and that starting a game, the test command's solution message, and answer submission still run through it.